When I press back in the word editor while find is still open, the saved document keeps the search highlights as background colours in its HTML. Going back should close the search and save the document without any highlight styling, so that stray colour doesn't end up in saved notes.

Today onBackPressed in EditWordAct goes straight into its blank-document check and save. A search leaves its matches marked in the editor, and nothing takes those marks off before the HTML is written out. So the saved file probably picks up background-color spans from the search. The editor already responds to a MessageEvent of type 10 by closing the search bar and removing the highlights. Posting that event on EventBus at the top of onBackPressed reuses the teardown the UI already has. Writing a separate un-highlight pass inside the back handler would duplicate it. I still need to check that the subscriber handles type 10 synchronously on the posting thread, so the clearing finishes before the save reads the text. I also need to check that posting it with no search open does nothing harmful.

In FindReplaceTest I'll add a test. It searches for "aa", then calls Docs.backAndSave. It asserts that searchAllLayout is GONE. It then reads the saved file for the first word name from Docs.documents() and asserts that it contains no "background-color". That needs assertFalse and java.io.File imports.